The language pickers and image loading code carry explicit casts and boxing that add noise and hide type mistakes until runtime. Each language selection casts the picked list entry by hand, and Glide calls box or cast their arguments needlessly. I want the same behaviour, with the compiler checking these types.

Today `onOptionsSelect` fetches `LangeuageListUtils.moreLangeuageListData().get(options1)` twice and casts each result to `LanguageBean`. It does this once for the button text and once for `select_from_type` or `select_to_type`, depending on whether the view is `btn_from`. The casts are there because the list is not typed as `LanguageBean` where it is read. So a wrong element type would only show up as a `ClassCastException` at runtime. The fix is to have `moreLangeuageListData` hand back a list of `LanguageBean` and drop the casts. I still need to check that its return type is really declared that way. I want the same cleanup in `LanguagePickListener` and `PhotoTransFragment`, which repeat the pattern. The comment about `options1` indexing the data list while the picker shows `moreLangeuageListTypeData` still applies: both lists must keep the same order and length.

The `Integer.valueOf` around `R.drawable.acceleator_l` is redundant, because autoboxing picks the same `load` overload. In `DownloadUtils`, `Glide.with((Activity) context)` can become `Glide.with(context)`. It probably keeps the same lifecycle binding when `context` is an Activity, but I need to check that in the Glide version we use. When `context` is not an Activity, the old cast would have thrown, so that path changes. A test should check that picking an index sets the shown name and the correct from or to language.